The locality search bottom sheet has fallen out of step with its layout. The layout no longer nests its content list, loading, insufficient-data and not-found sections as separate included blocks, so the dialog's references to those sections no longer match the binding. The loading spinner is also built through an unclear helper instead of the app's own animated loader drawable. The dialog should again build against the current layout, keep showing the same sections, region title and not-found text, and play the standard animated loader. Users rely on this sheet to pick their locality.

Right now the dialog reaches every view through an extra level: `contentList.recyclerView`, `contentList.regionTitle`, `notFoundView.subtitle`, and `.root` on `loadingView`, `insufficientView` and `notFoundView`. The layout is now one flat hierarchy, so those nested bindings are gone. The list is `recyclerView`, the title is `headerText`, the not-found text is `notFoundDescription`, and the three section views are plain views whose visibility I set directly. The loader image is now `loaderImage` on the top-level binding. I rename the references and leave the state handling alone.

The loader drawable currently comes from `c3.f_2.a(requireContext())`. Its purpose is unclear, and it ties the dialog to something outside the app's resources. I create it with `SeekableAnimatedVectorDrawable.create(requireContext(), R.drawable.vector_animated_loader)` and need that import. That create call can return null, so I keep passing the result straight to `setImageDrawable` and keep the safe `it?.start()`. A missing drawable then leaves the image empty instead of crashing.

The collector logic keeps its shape. For `LoadedData` it sets the region name into the header, formats `R.string.item_metering_point_locality_search_not_found_data_subtitle` with that name, and shows the not-found view when `localities` is empty. With items, it updates the adapter with the localities, selection and query, then scrolls the list to position 0. Every other state hides the not-found view. One edge case is unchanged: an empty result never reaches the adapter, so earlier items stay under the not-found view. The sibling locality dialog and the legal-entity dialogs probably need the same binding and helper renames, and I'll check them before building.

A test should check these. A loaded state sets `headerText` and `notFoundDescription` to text containing the region name. An empty locality list shows `notFoundView`. A non-empty list hides it, reaches the adapter, and leaves `recyclerView` at position 0. A non-loaded state hides `notFoundView`. The loading and insufficient views should follow the state checks in the collector. On creation, `loaderImage` should hold a non-null animated drawable that is running.